The party detail screen has fallen out of step with the rest of the app. Its party endpoint is a hard-coded address whose base differs from the one the club and order endpoints use. It also still calls the old main-activity methods for switching tabs and for checking whether the user is logged in, and it overrides an old base-class load callback. I want this screen to use the same shared endpoint settings, login check and tab navigation as the other screens. The login prompt, tab jumps and party binding after a load should keep working.

Right now `apiUrl()` returns a literal address. Its base does not match the club and order fragments, so this endpoint cannot be changed in one place with the others. When a load finishes, `onDataLoaded` runs: it calls super, returns early unless `success` is true and `hasContent()` holds, and otherwise calls `bindParty()`. In `handleClick`, the "all parties" view calls `switchTab(1,false)`. The post button checks `getToken()` and, if it is empty, calls `switchTab(2,false)` and shows the "请先登录" toast.

The other fragments are moving to a `UrlConstants` class, to `getMdId()`/`saveMdId()` for login state, and to `updateFragment(index, animate)` for navigation. This screen should do the same. I'll return `UrlConstants.PARTY_URL`, which probably needs a look to confirm it points at the intended base. I'll swap `getToken()` for `getMdId()` and `switchTab` for `updateFragment` with the same indices, 1 and 2. I'll also rename the override to `onPageResult`, which is probably the base class's new name for the hook. That rename matters most: if the name no longer matches, the `@Override` annotation should stop compilation. Without it, `bindParty()` would silently never run. The early-return condition and the super call stay as they are. The import for `UrlConstants` has to come in too.

The edge cases are the empty-versus-null id and the non-`MainActivity` host. `TextUtils.isEmpty` covers both null and empty ids, and the `instanceof` guards stay in place. A test should pin down four things. After a successful load with content, `bindParty()` runs. A failed or empty result skips it. Tapping post with no md id moves to tab 2 and shows the toast. Tapping "all parties" moves to tab 1.